The logging module's provider still returns the old LogEntriesRepository type from the repositories package, while the domain now exposes HistoryRepository under app.domain.repository. It needs to bind that domain interface, so consumers injecting it get the singleton and the DI graph stays consistent.

At present the provider in LogEntriesRepositoryModule takes the file storage, an application-scope CoroutineScope and the main-qualified dispatcher (named ioDispatcher). It declares LogEntriesRepository as its return type and blocks on that dispatcher with runBlocking to read a flag once before choosing an implementation. Some of the neighbouring DI modules are moving to new repository types in the same pass. The units module aliases DistanceUnitRepository, and the health module now returns HealthMetricsRepository2. So this module should return app.domain.repository.HistoryRepository. I change only the import and the declared return type. The body, the one-time blocking flag read and the singleton semantics stay as they are.

I could add an alias import, as the units module does, but HistoryRepository is the name consumers will inject, so I use it directly. Whatever the provider returns, whether DatabaseLogEntriesRepository or the branch that takes NoOpFileStorage, must actually implement HistoryRepository, and that still needs a check. Anything that injects LogEntriesRepository must switch its type too, or Dagger reports a missing binding. A graph-level test should confirm that HistoryRepository resolves to a single instance.